SettingActivity no longer compiles against the current base activity and new-version dialog APIs: neither the injection call nor the dialog's install-callback setup resolves. The screen needs to build again with the same behaviour: inject before super.onCreate, and have install open the download page.

Right now onCreate injects through `component.inject(this)`, and initListener registers the dialog's install action with `mNewVersionDialog.setInstallCallback { ... }`. Both forms depend on Java-style accessors. Kotlin reads a Java getter as the property `component`, and it converts a lambda to a Java single-method callback when calling the setter. If the base activity's component accessor is a plain function, which matches the sibling activities all moving to `getComponent()`, then only the explicit call resolves. If the dialog exposes `installCallback` as a property of function type, the lambda has to be assigned to it instead. I could add a `component` property back to the base class, but the other activities are converging on `getComponent()`, so matching them is more consistent. I still need to check that the callback's expected signature takes no parameters.

The order stays as it is: injection runs before `super.onCreate`, and the callback body still builds the ACTION_VIEW intent and starts it. Other call sites of the dialog's setter, if there are any, probably need the same treatment. A test should confirm that the screen opens with its dependencies injected and that tapping install in the new-version dialog launches a view intent for the download address.